WeChat Pay purchases have no way to report their outcome back to the app, so the VIP payment flow never learns whether a WeChat payment went through. The app needs an entry point for WeChat's payment answer, and the activity tests must keep passing once it exists.

The change adds an activity, WXPayEntryActivity under the wxapi package. It passes its intent to MyApplication.wxApi.handleIntent, then finishes at once. Its onResp posts an EB_PayResult with the errCode when the response type is COMMAND_PAY_BY_WX. AllActivitiesTest walks every activity and checks that each one shows its layout. Only the names in NO_LAYOUT are excused, which today are WallpaperEmptyActivity and FloatActivity. The new activity never sets a content view, so the layout check would fail on it. The sensible fix is to add it to NO_LAYOUT and extend the comment to say why. I could give it a dummy layout instead, but that adds a screen WeChat only flashes past.

It needs no extras to be created, so NEED_EXTRAS stays the same. LoginVipTest now imports PayResp, MMessageActV2 and WXPayEntryActivity, so it probably drives a WeChat payment answer through the activity. That test should pin down that a successful PayResp reaches the VIP page as a paid result.